In this callback, and in several other files, the kotlinx.coroutines Dispatchers and GlobalScope imports are aliased to unclear names like o000OO00_2 and o00O0O0_2. As a result, a call such as launching on the IO or Main dispatcher is hard to read, review or search for. The imports should use the plain library names so the coroutine code reads normally. Behaviour must stay exactly the same.

Today ChatRoomHistoryCallback imports Dispatchers as o000OO00_2 and GlobalScope as o00O0O0_2. It then launches through those aliases: once on IO to convert the ChatRoomMessage list into JQIMMessage objects, and once on Main to invoke the callback when the original call came from the main looper. The aliases carry no meaning, so a reader has to go back to the import block to learn that o00O0O0_2.launch(o000OO00_2.IO) is just GlobalScope.launch(Dispatchers.IO). Grepping for Dispatchers.IO across the project also misses these sites.

The fix is to drop the "as" aliases and refer to Dispatchers and GlobalScope directly at every use. I could keep the aliases and give them readable names, but the real names are what everyone already searches for. The same aliases appear in HistoryGroupMessagesCallback, CardMsgCoverManager, SimpleSVGACallback, SessionManager, the view models and PorosSendGiftDialog, so I change them together. Some of those files already import GlobalScope unaliased and only need the Dispatchers alias removed. This is purely a rename at the source level. The dispatchers, the isMainLooper check and the callback arguments stay untouched, so the existing behaviour tests for the callbacks should still pass. A successful compile confirms that no reference to an alias is left.